The view binding classes, including ItemCompileCodeBinding, depend on the opaquely named y0.a_2 and y0.b_2 for the binding contract and the child-view lookup. They should use the standard AndroidX view binding types, so the bindings are readable and work with standard tooling and library code.

ItemCompileCodeBinding implements a_2 and finds codeRv and title by calling b_2.a(rootView, id). Each result is cast and null-checked, and the code breaks out of the missingId block when a view is absent. The names a_2 and b_2 do not say what they are, so I read them as the ViewBinding interface and a child-view finder. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, null checks and the missingId flow stay as they are, so bind() behaves the same. I do not add a local wrapper around the y0 types, because that would keep the unclear indirection in place.

The same swap has to go through the sibling bindings: ItemHomeLearn, ItemVideoListChapter, ItemHomeTutorial, ItemProgramCode, ItemCatalogFestival and ItemMineContent. Some of those rely on the generic return type with no explicit cast, so findChildViewById has to infer the type the same way. The project also probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that bind() fills every field, and that bind() still throws when a required id is missing.